The download-and-share test in the library jobs suite relies on fixed sleeps before it captures the screen during each video download. This makes it flaky on a slow device and needlessly slow on a fast one. The test should wait for the actual "Item 1 of 2" and "Item 2 of 2" progress labels, so it passes steadily whatever the timing.

Right now the video session taps the options-bar button and then does "wait 1" and "screen", cancels, and later does "wait 1.5", "screen" and "wait 8". The dump it checks depends on the dialog having shown up within those fixed windows. The assertions that follow expect download_title_text to read "Item 1 of 2" and a "Downloading from the camera" line, so the capture has to land while the dialog is open. The highlight session already uses "until CHOOSER", so the script supports waiting on visible text. I'll use "until Item 1 of 2" before tapping CANCEL and "until Item 2 of 2" for the second run. Then I can cut the trailing wait from 8 to 6 seconds, because the clock now starts once the second item is visibly downloading. I'll keep "wait 3" after the cancel.

The DCIM/TomTom folder lookup only matters for the checks after both sessions, so I'll build it after they finish, next to where it's used. The test should still pin down the per-item progress labels and the single shared file.